The check-in history widget presenter, like many other check-in, check-in report and guest pass classes, cannot be constructed by the dependency injection graph. Its constructor is not injectable, so wiring stays manual. These screen-scoped classes should be injected directly, so that DI supplies their dependencies.

CheckInHistoryWidgetPresenter is marked @ScreenScope, but its primary constructor is plain, so javax.inject-based DI has no constructor to call. Most likely it is built by hand in a module provider method today. The same holds across the feature: CheckInHistoryPresenter, the data adapters, the use cases, GuestPassPresenter and CheckinAccessCardView, which has no explicit constructor at all. The fix is to mark each primary constructor as injectable and import javax.inject.Inject. For the view, that means adding an empty constructor so there is something to annotate.

Constructor injection is better than adding more provider methods. The scope annotation already sits on the class, so annotating the constructor lets the graph own the scope. Once it is in place, any provider methods that build these classes by hand probably need to go, or the graph gets duplicate bindings. That needs a check. Interface bindings, such as ICheckInHistoryWidgetDataAdapter and ICheckInHistoryUseCase, still need binds entries. Types like CheckInHistoryFragmentArgs, the Array<AnalyticsEvent> and the nullable UserCredentials still need something in the graph to provide them. A build that compiles the component graph is the real test, plus checking that screen-scoped instances are shared within one screen.